The seller-centre tests build their world by writing rows straight into the backend store. That covers the buyer, orders, after-sale requests, return addresses, goods and consults. Those rows can hold shapes the app never produces, such as an order status of "9", photos set by hand, or an orderId made up in the test. So the tests can pass even when the real ordering, refund or chat paths are broken.

Every order, request, address, good and consult in these tests should come about the way a real user makes it, through the app's own calls. A few seller actions are not checked at all today and should be covered:
- the modify-price screen reloading its total
- viewing shipment logistics
- contacting the buyer

Today `signIn` signs the seller in through `AppHost`. The buyer, though, is made with `store().newUser()` and given a mobile and nickname by hand. `order()` builds a JSON order with one detail line and sets `orderStatus`, `payTime` and `totalPrice` itself. It inserts the order into the "orders" table and makes up `orderId` as "2024" plus the row id. `request()`, `address()` and `goods()` insert refunds, addresses and goods the same way. The commission test patches a goods id into an order line and inserts a "consults" row named "买家问价". Each of these encodes my guess at what the routes store, not what they store. Several tests use status "9", which is probably not a status the order flow ever reaches.

What I want is for the setup to go through the same calls the app makes. `OrderJobsTest` already has, or is getting, helpers for this:
- `login`, which registers through `LoginModel` and then signs in
- `publish`, which posts goods with one package and 5% commission via `PersonalModel.releasegoods`
- `buy`, which places an order
- `advance`, which takes an order on to a given status

I'll reuse them rather than write a second set. The buyer becomes a `UserBean` from `login`, so `buyerSees` and `asBuyer` can use `buyer.getToken()` instead of asking the store for a token. `order()` becomes publish-then-buy, advancing only when the status is not "1". Its comment should say it supports statuses 1, 3, 4 and 5, and the "9" uses become "5". `goods()` becomes `publish(sellerPhone, …)`, which means I have to keep the seller's phone around. `address()` goes through `PersonalModel.addAddress` with the seller's token.

The after-sale tests switch from `request()` to the existing `ask()`, which already posts through the `refundapply` route. Its photo string now carries both uploads, shaped like what `PersonalReturnRefundActivity` sends. That lets the photo test drop its hand-set "photo" field. The hand flip of `returnStatus` to "3" becomes `sendBack`, which enters a return shipment through `goodsOrderLogistics` as the buyer. The one test that already called that route inline uses `sendBack` too.

The commission test needs the most rework. A real commission needs an inviter, so I'll register an inviter and then an asker invited by that inviter's `inviteId`. I sign the asker in and log them into chat, waiting until `EMClient` reports them as the current user. The asker then opens `HomeShopDetailsActivity`, taps contact and sends a message, which should yield a real consult. After that the asker buys two and the order is advanced to 5. Finally I log chat out and sign the seller back in, because later screens read the seller's token.

The expected figures change with the goods. Price 66 times 2 gives 132.00, and 5% of that gives -6.60. The consult entry should now show the asker's mobile rather than a made-up nickname. The phones come from the shared counter but use distinct prefixes, so they should not collide with the seller's or the buyer's.

While here, I'll add coverage the file lacks:
- After saving a modified total, assert the "修改成功" toast and that `total_tv` reads 25.50, so the screen is shown to reload the order.
- From shipping details, tap the logistics button and expect the line naming 顺丰速运 and the waybill.
- A new test taps contact on a pending-payment order and checks that the started activity's "userId" extra is the buyer's id.

The dashboard test keeps its 130.00 turnover and count of 3. With real orders that still checks that the unpaid order is left out of turnover.